The small-screen layout test covers the home tiles, the 我的 page, and the ticket list on a 320x470 screen. It never opens the to-do job list that the home screen's 待办 tile leads to. That page could regress on a short screen without anyone noticing: its tab strip could be clipped, or the list could leave room for less than two complete job rows.

The test should also open the job list from the home screen on that small screen. It should check that the tab bar is fully visible and that at least two job rows show whole.

The small-screen test runs under the w320dp-h470dp-mdpi qualifier with native graphics. It walks through the home screen, 我的, the tab row, and the ticket application screen. For tickets, it waits up to 10000 ms for a loop over `listview_order_check` children. The loop counts rows whose adapter item is a `TicketInfo` and whose bottom is within the list height, and it needs at least two. The to-do list (`ToDoItems`, reached from `linear_wddb`) has no coverage, even though it is one of the same nine home tiles and probably shares the list layout id `listview_order_check`.

I want to check the job list the same way, so the row-counting logic has to serve both screens. I will pull the lambda body into a static helper, `shown`. It takes the list and the item class and uses `Class.isInstance` in place of the hard-coded `instanceof TicketInfo`. The ticket assertion becomes a call with `TicketInfo.class`, and the job assertion uses `OrderClass.class`. The helper keeps the same two conditions: it reads the item at `getFirstVisiblePosition() + k`, and it requires `getBottom() <= getHeight()`. That way header or footer rows of a different type are not counted, and half-visible rows do not count either. I prefer one helper over copying the loop, because two copies could drift apart.

To launch the screen, I click `linear_wddb` on the existing home activity. I take the intent through `Host.started(home, ToDoItems.class, 5000)`, as the ticket screen probably does with `open`, and then build the activity with setup and visible. The tab strip is `table_layout`. I can assert it with the existing `whole` helper, which needs a positive height, a visible global rect, and a visible height equal to the view height. That is the right check for "tabs not clipped".

The job rows load asynchronously, probably from a network or a stub, so I reuse `Host.waitFor` with the same 10000 ms limit rather than asserting right away. The test pins down that the tab bar is wholly on screen and that at least two `OrderClass` rows are fully visible at the same time. I also need to import `ToDoItems` and `OrderClass`, and extend the test's doc comment. If the job rows never arrive under test, I still need to check whether the data source is stubbed like the ticket one.